The "already read" test for an episode is currently written inline in the save path of the info screen. Other parts of the app need to ask the same question, so the check should live in one shared place. Saving must stay the same: an episode is recorded once, never duplicated.

Right now saveReadEpisodes reads the comma-joined string stored under the series id from pf. It appends a comma to that string, then checks whether ","+ep_content+"," occurs in it. The appended comma lets the last entry match, and the trailing one stops a shorter episode name from matching a longer one. Only when that check fails does it append ","+ep_content and apply the edit. The logic is sound, but it is private to this activity, so any other screen that wants to mark or show read episodes would have to copy it.

I'll move the test into a helper, ReadEpisodes, which takes a context and exposes checkReadOrNot(id, ep_content). The save path will call that helper instead of the inline check. The helper has to reproduce the same comma-bounded match against the same preference storage that pf uses. If it reads a different file, saves and checks will drift apart, so that still needs a look. The write stays here for now. A test should confirm these cases: the empty initial value, the first-ever episode, a prefix name like "1" against "10", and that a repeated save leaves the string unchanged.